If the saved profile picture file is deleted or can't be read, the Profile screen doesn't fall back to the bundled avatar. The failure is silently swallowed, and whatever image was already in the view stays there. A missing or unreadable picture should show the default avatar, the same as when no picture has ever been set.

Today the Profile screen checks only whether the stored path from PreferenceManager.getProfileImagePath() is empty. If the path is non-empty, it passes BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. The outer catch swallows that, so setImageResource(R.drawable.avatar27) never runs and the view keeps its old content. The root cause is that "no path" and "file gone" take different routes when they should look the same.

I'll decode once, up front, and only when the path is non-empty. Then I'll treat a null bitmap exactly like an empty path, so one null check picks the bundled avatar. This beats adding a second null branch inside the else, and it keeps the catch for real failures. Scaling stays at 256x256 with no filtering. The winner screen's loadAvatar has the same flaw and gets the same fix. A test should set a path to a nonexistent file and assert that the avatar drawable is shown.